Several fragments register their back-press handler through a class named w0_2, which is imported from the androidx.fragment.app package. That name says nothing about its purpose, and it sits in a library namespace it doesn't belong to. The back callback should live under a clear, project-owned name that readers recognise.

Right now FluidFragment, like CreatedFragment, JaltaRexFragment and QuateRenFragment, calls addCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner. The callback it passes is w0_2(this, n), where n is an integer that differs per screen: 4 here, and 3, 8 and 2 in the others. The int probably selects which screen's back behaviour runs. The problem is naming. The class looks like part of androidx.fragment.app, and what it does is unclear. I'll rename it to ScreenBackCallback in a callbacks package and update every import and call site.

I'm keeping the constructor shape (fragment, int) and the per-screen numbers exactly as they are, and I'm not splitting it into one class per screen. That keeps this a pure rename with no change in behaviour. The registration stays bound to viewLifecycleOwner, so the callback is still removed along with the view. Any other users of w0_2 that these four fragments don't cover still need a search. A test should check that pressing back on each screen still triggers that screen's branch.